The bottom-sheet show listener in the note editor clears the sheet's background with a raw hex literal. It is a readability cleanup, in step with the wider renaming of unclear names in the editor dialogs. The intent, a transparent sheet, should be plain from the code itself. Behaviour must not change.

When the dialog is shown, DialogShowListener finds the design_bottom_sheet FrameLayout. Inside the BottomSheetBehavior scope it calls setBackgroundColor(0x00000000) and then sets the state to STATE_EXPANDED. The comment says this reaches the outer FrameLayout, since BottomSheetBehavior has no setBackgroundColor of its own, and makes it transparent. The literal is correct, because zero alpha is fully transparent. Still, a reader has to decode it, and it reads like the same kind of magic value as requestWindowFeature(1), which is being replaced by Window.FEATURE_NO_TITLE elsewhere.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so the rendering is identical. A colour resource or a theme attribute would add indirection for a value that never varies. I'm keeping the scoping and the expand call as they are. No test is needed beyond checking that the sheet still opens expanded with a transparent background.